The personal info screen has several small faults. When the cached sex is female, the sex dialog does not start on that choice; it keeps whatever selection was last used. After a sex is picked, the sex label on the screen probably does not show the new value. If the screen is recreated while the camera app is taking the profile photo, the photo never uploads and may crash the screen. Any other successful activity result is also treated as a camera photo. The wanted outcome: the dialog reflects the cached sex, the label updates at once, and the photo uploads reliably.

The sex dialog seeds its selection from the shared `buyerCommonHelp.sexIndex`. The dialog code reads `v_sex` from the keeper, but it only sets the index when the value is "男". For "女" the index keeps its previous value, which may have come from another screen or an earlier dialog. The fix is to set index 1 for "女", leaving any other value as it is. The existing `sexTmp` snapshot then restores the correct starting value on Cancel. In the click handler that writes "男" or "女" into `v_sex`, I also set `sextv` from the keeper, so the visible label matches what was just stored.

For the photo, `mImageUri` is the file URI handed to the camera. `onActivityResult` calls `mImageUri.getPath()` on any `RESULT_OK`. The camera app often runs long enough for the system to destroy this activity. When it is recreated, `mImageUri` is null, so the upload fails or throws. I save the URI in `onSaveInstanceState` under "mImageUri" and restore it in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so no conversion is needed. I prefer this over re-deriving the path, because the camera already holds that exact file location. I also gate the handler on `requestCode == PHOTO_REQUEST_CAMERA`, so results from other requests don't go down the camera path with a stale or null URI.

A test should open the sex dialog with "女" cached after the shared index was left at 0, and check that the female option starts checked. It should also check that choosing updates the label. Then it should start the camera flow, recreate the activity through an ActivityController, deliver the camera result, and confirm the upload still happens from the saved file.